The related-merchant list adapter no longer builds now that `MultiItemBean` exposes its payload as a `dto` property rather than a generic `getDto<T>()` call. Merchant rows must still show the merchant title and area name, and stay blank when an item has no dto.

Right now `convert` reads the payload twice through `param.getDto<MerchantSpiderDto>()`, which hands back an already-typed value, so `?.title` and `?.areaname` compile directly. Other callers are moving to property access (`multiItemEntity.dto`, `bean.dto = dto`), so that generic accessor is probably gone. Here `param` is a star-projected `MultiItemBean<*>`, so `param.dto` comes back as `Any?` and I have to narrow it myself.

I'll cast with `as MerchantSpiderDto?`, the same form `RecommendContentListAdapter` now uses. The nullable target matters: a null dto must still cast cleanly to null, so `setText` gets null and the view stays blank, as the existing comment promises. A non-null dto of some other type would throw here. `as?` would blank the row instead, but I'll match the sibling adapters and keep this change minimal. A test should bind one item holding a `MerchantSpiderDto` and check both text fields, then bind one with a null dto and check both fields come out empty.